Parts of the Android code name classes by their full package path, such as android.content.Intent, even where the short name already works. The contact form's email button is one case. Readers have to parse needless noise. Clean it up without changing behaviour.

In the contact form activity, the click listener on contactEmail builds its ACTION_SEND intent and sets EXTRA_EMAIL using android.content.Intent. Yet the very next line calls Intent.createChooser with the short name. That means Intent already resolves to the same class in this file, probably through an existing import. The fully qualified spelling adds nothing and is inconsistent within a few lines. I'll switch both references to the short form. That is purely textual: same constants, same message/rfc822 type, same recipient array, same chooser title.

The same pattern appears elsewhere, so I'm cleaning those up together. One is the intent built in EdictNotificationDialog. Another is Settings.Secure.ANDROID_ID in BaseActionBarActivity, where Settings.Secure is already used unqualified on that line. For the dialog file, I still need to confirm that Intent is imported and that no other Intent class shadows it. There's no runtime change to test. A successful compile of each touched file is the real check.